The daily limit of 15 downloads slides forward today: every download under the limit resets the stored timestamp, so once the limit is hit the user waits a full day from the last download, not the first. The quota should be 15 downloads per day counted from the first download of that window, with a fresh window and timestamp after a day has passed.

In Downloader, whenever a download is allowed (dl_new or dl below 15) the code increments DL and also writes the current time into DLT. That write happens on every allowed download, so the window's start keeps moving and the day-long wait is measured from the most recent download. The fix is to write DLT only when dl_new is true, meaning a new window is starting. Ordinary downloads inside the window then only increment the count and leave the first timestamp alone. I am not moving the count increment, and the rest of the branch stays as it is. I am assuming dl_new is what detects an expired window and restarts the count. The test expects DL to be 1 after the window expires, which suggests that, but it still needs a look.

The current test seeds DL at 15 with the last download 23 hours ago, which no longer covers the point. I will rename it and rewrite it. It seeds 14 downloads with the first one 23 hours ago, performs one real download, and asserts that DL is 15 while DLT still equals the seeded time. A further click must show no dialog and make no extra request. Then I move DLT back another hour so a day has passed and reset ShadowToast, so the toast check reflects this download only. That download should succeed, set DL to 1, and store a DLT later than the old first.